Picking a photo from Photos on the Import tab should open the Genius Scan crop screen so the user can frame the receipt before it goes on to editing and upload (issue 19). Today the crop and edit destinations are never registered in the receipts navigation, so the photo path has nowhere to go. The receipts graph already has its own camera capture, so a second capture destination must not be added. The change needs a test that drives the Photos source through the real screens and checks that the crop screen appears.

The receipts navigation has a private `receiptsGeniusScan` helper that calls the shared `geniusscan` graph builder, but nothing calls it; it carries `@Suppress("UnusedPrivateMember")` for exactly that reason. So the crop and edit routes are missing from the receipts graph. When the photo picker's coroutine copies the chosen image and tries to navigate to the crop destination, there is no route to land on. I will call the helper from inside `receipts` and drop the suppression.

Calling `geniusscan` as it stands would also register its capture destination. The receipts graph already owns capture, so registering it twice would at best shadow one route and at worst clash. The simplest fix is a `capture` parameter on `geniusscan`, defaulting to true so existing callers keep today's behaviour. The capture `composable` is guarded by it, and `receiptsGeniusScan` passes false. Splitting `geniusscan` into separate capture, crop and edit builders would also work, but it touches every caller for one exception. The parameter keeps the shared builder whole and states the exception at the one call site that needs it. Its KDoc should say capture is conditional.

For the test in `ReceiptsTest`, the file-source flow in `import` already does most of what I need: it opens the Import tab, taps a source button, waits for the started activity, and dispatches a result through the activity result registry. I will pull that into a `pick(source, result)` helper that returns the picker's intent. `import` then asserts `ACTION_OPEN_DOCUMENT` on the returned intent, so it still checks what it checked before. The Photos test builds an intent whose data is a local JPEG from `jpeg("IMG_0042.jpg")` and passes `R.string.import_photoSource`.

The awkward part is threading. Under the compose test rule, the picker's coroutine probably resumes on the IO thread that copied the photo instead of returning to main as it would on a device. Navigation then runs off the main thread, and the main-thread checks in the architecture components reject it. For this test I will give `ArchTaskExecutor` a `DefaultTaskExecutor` delegate whose `isMainThread` always returns true, and explain why in a comment. That delegate is static and would leak into later tests, so `reset()` has to clear it with `setDelegate(null)`, next to the database and WorkManager statics it already clears.

The assertion should stop at the crop screen's hint, `R.string.cropView_hint`. In the test environment the scanning library will not process the image, so the full image stands as the frame and tapping Done throws. The edit screen and category choice cannot be reached here, and the test comment should say so, so nobody extends it expecting the full path.

What the test pins down is narrow but real: the Photos source launches a picker, its result reaches the photo import, and navigation lands on a registered crop destination in the receipts graph. It will fail if the helper call is removed again or if crop registration goes wrong. The file-import tests going through `pick` guard the refactor, and the class KDoc should list the crop screen among the jobs it covers.